Several admin fragments, including the user detail screen, refer to `ContextCompat` by its short name to colour list dividers and radio text. They should point unambiguously at the androidx class, so the short name can never pick up another class of the same name. Colours must look exactly as before.

Right now `UserDetailFragment` imports `androidx.core.content.ContextCompat` and calls `ContextCompat.getColor(getContext(), R.color.gray_light)` when it builds the `DividerDecoration` for `mRecyclerView`. `UserFragment` and `ParkFragment` follow the same pattern with `getColor` and `getColorStateList`. My guess is that a same-named class elsewhere makes the short name ambiguous or at risk of resolving wrongly, though I still need to check where it comes from.

Java has no import aliasing. Renaming the other class would also reach well beyond these screens. So the smallest fix is to drop the import and write `androidx.core.content.ContextCompat` in full at the call. Before I remove the import, I must confirm nothing else in each file still uses the short name. Otherwise that file fails to compile or resolves the other class.

The arguments stay the same, so divider colour and radio text colour should not change. The existing spacing decoration comment also stays untouched. The check is that every affected file compiles and the screens render their dividers and radio text colours as before.